The AppUtils helper that the welcome wizard calls to decide whether to filter its pages is named as if it asked whether the policy dialog should show. Callers actually treat it as "are the app's start requirements met". The misleading name makes the wizard's page filtering hard to follow, so it should get a name that matches how it is used, with behaviour unchanged.

In WelcomeWizardPages, the page filter is set to the negation of AppUtils.shouldShowPolicyDialog(context) in two branches. On first install, the same check picks between an empty branch and one that marks the remaining pages shown and reruns the filter. Elsewhere, provisioning returns MISSING_START_REQUIREMENTS when the call is false, and PermissionsManager refreshes contacts only when it is true. So the call means "start requirements are met", not "show the dialog". I rename it to hasStartRequirements and update every call site together. I am not touching the body or the negations, so results should stay the same. The same pass covers related AppUtils cleanups: getMemoryClass2, hasValidContext2, closeOutputStreamQuietly and isDeviceInteractive get clearer names, and dead reads of accentMap and sharedMap go.

I keep the empty if-branch as it is rather than inverting it, so the control flow does not shift. Comments that still mention shouldShowPolicyDialog need a look, such as the one in provisioning, and so does "policy dialog is pending" here. A test should pin down that, for a first install, the set of filtered pages is the same as before whether the check returns true or false.